The retry action for the dashboard's first page is written against custom `paging.source` request and callback types. `FairDataSource` is moving onto the AndroidX Paging library, so replaying a failed initial load has to work with that library's `PageKeyedDataSource` initial-load params and callback for `FairData`. The aim is to keep retry working after the switch.

Today `SuspendAction` holds a `FairDataSource`, an `InitialPageCallback` stored as `state`, an unused `page` Int, and an `InitialPageRequest` stored as `result`. When invoked it calls `owner.loadInitial(result, state)`. Those names are misleading, since "state" is really the callback and "result" is really the request. Once `FairDataSource` extends `PageKeyedDataSource<Int, FairData>`, its `loadInitial` probably takes `LoadInitialParams<Int>` and `LoadInitialCallback<Int, FairData>`, so the old types no longer fit.

I'll retype the fields to the AndroidX types and rename them `params` and `callback` to match the library's naming. The argument order stays request first, then callback. I'm keeping the unused `page` parameter so that call sites keep their shape. `ResumeAction` gets the same treatment for `loadAfter`. The places that construct these actions inside `FairDataSource` still need a look so they pass the new types in the same order. A test should check that invoking the action calls `loadInitial` exactly once, with the same params and callback instances it captured.